The `fragment_playlist` layout's data binding is built as a class named `WallpaperSettingsBinding`/`WallpaperSettingsBindingImpl`. That name doesn't match the layout, so anyone reading the mapper or the fragment has to guess the link. The binding class should be named after `fragment_playlist`, like every other layout binding.

In `DataBinderMapperImpl`, case 9 checks the tag "layout/fragment_playlist_0" and returns a `WallpaperSettingsBindingImpl`. The class itself is fine. It extends an abstract base with `delayTimeView`, `noImagesButton`, `noImagesView`, `recyclerView`, a `CustomSwitch` `setWallpaperButton` and `titleView`. Only the name is wrong. The other entries, such as `FragmentEditorBindingImpl`, follow the layout-file naming, so this one stands out.

I'll rename the base and impl classes to `FragmentPlaylistBinding` and `FragmentPlaylistBindingImpl`, rename their constructors, and update the import and the case 9 return in the mapper. The tag check and the error message stay as they are. I'm renaming rather than adding a new class beside the old one so there aren't two names for one layout. The fragment that inflates this layout probably still refers to `WallpaperSettingsBinding` and needs a look, as do any other callers. A test should inflate `fragment_playlist` through the mapper and check that it returns a `FragmentPlaylistBindingImpl` with every view field filled in. A second check should confirm that a wrong tag still throws `IllegalArgumentException`.